The dialog home screen in the app no longer builds. It refers to a dialog-index field on SpeakitDialogs that is now called currentDialogId. It also uses insets, Firebase Auth and Realtime Database calls whose single-letter names are unclear and are not the public API. Beyond the build, three behaviours are wrong. The click sound is played before any sound has been loaded. The seventh stage button opens the last-stage screen instead of the speaking test. The phrase list for the selected dialog is only partly set up. The screen should compile against the standard libraries and behave correctly for the selected dialog.

Today DialogHome reads the selected dialog through `SpeakitDialogs.P0`. It does this in three places: when it picks the title, audio clips and Russian lines; when it finds the dialog key; and when it picks the key word and grammar item. It also writes that value into the progress map as both "dialogId" and "lastDia". SpeakitDialogs now declares the value as `static int currentDialogId`, and LevelReminder is being moved to assign to that name. So every `P0` reference has to become `currentDialogId`. Otherwise the activity does not compile, and it could not agree with the rest of the app on which dialog is open.

The other compile problems sit in the same file. These include `WindowInsetsCompat.Type.d()`, `insets.f(...)` and the `a/b/c/d` fields on `Insets`. They also include `FirebaseAuth.getInstance().g()` and `.o0()`, `FirebaseDatabase.b().e()`, `z(...)` and `c(new h_2() {...})` with methods `a` and `b`, and `g()` on snapshots. There is an import of `m8.h_2` as well. What these names refer to is unclear. The intent is plain from context, and Profile and LevelReminder are being moved to the same public names, so I am mapping each one. The insets code becomes `systemBars()`, `getInsets`, and `left/top/right/bottom`. Auth becomes `getCurrentUser()` and `getUid()`. The database calls become `getInstance().getReference()` and `updateChildren`, with `addValueEventListener` taking a `ValueEventListener` that implements `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. Snapshot reads become `getValue()`. That means importing `DatabaseError` and `ValueEventListener` and dropping the `m8` import. I am not adding a wrapper or helper here. A direct rename keeps the listener logic identical and matches what the sibling activities are getting.

There are behaviour fixes as well. The SoundPool is built and then `playSound()` is called straight away, but nothing is ever loaded into `soundId`. I will load `R.raw.sound_text_bubble` right after `build()`. One caveat is that `SoundPool.load` completes asynchronously. A `play` issued immediately afterwards may be silent the first time, so `playSound` probably deserves a look to see whether it should wait for an on-load-complete callback.

The stage 7 button currently opens `LastStage`. It should open `SpeakTest`, and that class still needs checking to confirm it exists and is declared in the manifest. In the selection loop, `fastClipIds` is set from `phrases[i]` but `phraseIds` never is. I will assign `phraseIds` from the same row. Code elsewhere in the activity that reads `phraseIds` probably sees a null today, and that needs confirming.

Some edge cases come from the data. The loop matches on `currentDialogId == i` for the title and on `dialogIndex[i] == currentDialogId` for the key. If the id is out of range, nothing is set and `dialogKey` stays as it was. That matters in `onStart`, because `dialogKey` feeds `child(dialogKey)`, and Firebase rejects a null path. The `(Long)` casts on "lastDia", "earnedScore", "userStatus" and "adminStatus" will still throw if those nodes ever hold another type. The `!= null` checks on the child references never fail, so they do not protect anything.

Tests should cover several things. Clicking stage 7 should start an intent whose component is `SpeakTest`. For a given `currentDialogId`, the title, `fastClipIds`, `phraseIds`, `russianLines`, `dialogKey`, the selected word and the selected grammar should come from the matching index. The map sent with `updateChildren` should carry "dialogId" and "lastDia" equal to `currentDialogId` and "lastStage" of 0. The inset handler should pad the view with the system-bar insets in left, top, right, bottom order.